On the rating screen, the product list can go wrong when a header is added after the products are already on screen. The header, such as the "配送" label, should appear first, with every product (油条, 豆浆, 苹果) still listed below it and none dropped or shifted. Also, an order whose delivery comes back without any tags should load and simply have an empty tag list, not break the screen. Customers must be able to rate every product and the delivery.

The rate test already builds a RateTag from the rate-info envelope, sets stars on a product and checks what transtormReq writes under "delivery". Two gaps remain. The first is RateAdapter. When setHeadView is called on an adapter whose list is already bound, the header has to take position 0 and the products must shift down. That only works if the adapter's counts and positions account for the header and it tells the RecyclerView about the change. Otherwise the list keeps its old rows, or it loses or hides the last product. The second gap is RateTag.parseRateTag. When the delivery object has no "tag" array, getDelivery().getTag() should come back as an empty list and not null, and parsing should not throw.

I fix both in the classes themselves rather than working around them in the activity. That way every screen that uses the adapter or the parser gets correct behaviour. In the test I attach the adapter to a real RecyclerView in a Robolectric activity and idle the main looper before and after setting the header. Then I assert the visible text order is exactly header first, then the three products. After that I strip "tag" from the envelope's delivery, parse it again and assert the tag list is empty. The texts helper presumably collects TextView text in layout order; that still needs checking.